In MapTileLoader, the field that holds the MapMarkerRenderer is named `cache`. It is not a cache. Anyone reading the tile-loading coroutine has to work out that `this.cache` is really the renderer passed in by the constructor. The field should carry a name that matches what it holds, so the loader reads plainly and the name stops misleading future changes. Behaviour must not change.

MapTileLoader takes a MapMarkerRenderer called `renderer` in its constructor, but stores it in a public final field named `cache`. Every use reads that field back under the other name. `create` passes `this.cache` into a fresh MapTileLoader for the new continuation, and `invokeSuspend` copies `this.cache` into a local that is itself called `renderer`. The class comment says the loader hands back tileX and tileY with a bitmap that is null when the fetch or decode fails. Nothing there implies the field caches anything. The name `cache` is simply wrong for a renderer reference and makes readers hunt for caching logic that isn't in this class.

I'm renaming the field to `renderer` so the constructor parameter, the field and the local in `invokeSuspend` all agree. I considered renaming only the local, but the field is the misleading part. The field is public, so I still need to check other code for references to `MapTileLoader.cache` and update them, and probably also any reflection or serialization that relies on the name. This is a pure rename with no change in behaviour, so existing tests should pass unchanged. Any test that touches the field by name has to follow the new name. The only thing worth pinning down is that a loader built through `create` still carries the same renderer instance.